The active positions test builds its market list by calling the prediction repository directly. The active-markets repository the app actually uses for that screen goes unexercised. The test should load markets through that repository, so it checks the data path the real screen depends on.

Right now the test calls graph.predictionRepository.fetchMarkets(null, 20) inside onApp. It then wraps the result in an ActiveObmeRaState to map a card. That skips the active-markets repository entirely. The providers now wire activeMarketsRepository as a SelleTroRepository built on predictionRepository and a PredictionPositionUpdatedMapper, replacing ActiveObmeRaRepository. So the test should go through that object. Its refreshMarkets fetches the next page through fetchMarkets from the cache cursor, FETCH_PER_PAGE at a time, and stores that page in the market cache.

I'll have the test call refreshMarkets inside onApp, then read the cached list with getMarkets. I won't keep the direct fetch with its own limit, because then the test wouldn't exercise the repository's cursor and cache handling. One consequence is that the test only sees the first page, not the 20 it asked for before. The test still needs to map exactly one ActivePredictionMarketCardVO from that list with isEndReached set to true. It's probably worth checking whether getMarkets has to be called on the app thread as well.